In EventModel, the local variable that holds the "o'clock" suffix for formatted start and end times is misspelled "timeAddtion" in both places. The typo makes the code harder to read and search. It should be spelled correctly, and the output must not change.

The two time-formatting methods in EventModel work the same way. Each builds a SimpleDateFormat with the pattern "dd.MM.yy - HH:mm" and Locale.GERMAN. Each looks up the string resource R.string.event_detail_oclock_addition into a local called timeAddtion. Each then joins the formatted date, a space, and that suffix into startTime or endTime. The only problem is the misspelled local name, and it appears in both methods.

I am renaming the local to timeAddition in both places, including where it is used in the concatenation. I considered pulling the duplicated formatting into a shared helper, but that is a larger refactor than a spelling fix needs. The variable is local to each method, so nothing outside them refers to it and no other code has to change. The format pattern, locale, resource lookup and output string all stay exactly as they are, so behaviour cannot change. A test could still pin the formatted output for fixed start and end dates, so any later refactor would be caught.